The smart-controls view models, such as ScenesViewModel, get an AppConfig injected, while the device-side code works from its own config type. The scenes screen should build its smart-home requests from the same device config that the other smart-control screens use. Otherwise the condo it sends is not guaranteed to match theirs.

ScenesViewModel takes sessionStore, the SmartHomeApi and an app.config2.AppConfig through Hilt, and keeps the config privately, probably to read the condo id when it builds scene requests. The sibling view models in the same package (RoutinesViewModel, RoutineDeviceViewModel, RoutineDetailsViewModel and SmartHomeActivationDetailsViewModel) are switching to drareza.device.DrarezaConfig. If ScenesViewModel alone stays on AppConfig, it can end up sending a different condo than its siblings.

The change is small: swap the import and the constructor parameter type to DrarezaConfig, and leave the other constructor parameters as they are. Whatever this class reads from config, most likely condoId, has to exist on DrarezaConfig with the same meaning, and I still need to check that. Hilt also has to be able to provide DrarezaConfig. A Robolectric test that signs in and builds the view model with a real DrarezaConfig should check that the scenes request uses that config's condo.